Java callers have no way through Checks to draw the app's pair of action buttons, a secondary text button beside a primary filled button, or their preview. Java code needs these entry points so it can call the Compose content with a composer and the change and default masks.

Checks is a static facade over Kotlin helpers. It forwards calls such as offsetConstraints to Measures.INSTANCE, but it has no entry for the action buttons. The composable lives in the Kotlin object ActionButtonLayouts, and its functions are @JvmStatic. So I add two static methods, ActionButtons and ActionButtonsPreview, that pass every argument through unchanged: the two Function0 click handlers, the nullable Modifier, the Composer, and the changed and defaults ints. Because the helper is static, no INSTANCE is needed, which differs from the Measures call.

I keep the facade as a pure pass-through. The masks mean something only inside the helper, where bit 4 of the default mask selects the default Modifier, so the facade should not read them. A test should check three things: that setting that bit ignores a supplied modifier, that the secondary text button comes before the primary filled button, and that the preview renders the same content while restarting through ActionButtonContent's other variant.